The basket-update response types are grouped under a container named after "payment items". But the same response also carries basket totals, e-coupon totals, issues and the slot reservation, so the name misleads anyone who reads or extends the model. The generic `Updates`/`Issues` names also say nothing about what they hold. I'd like these types grouped under a basket-update response, with the updates and issues named for payment. Nothing the app sees should change: the JSON keys, the null rules (only slot may be null), the equality behaviour and the Gson adapters all stay as they are.

Right now `BasketSummary` extends `PaymentItemsResponse.BasketUpdateDetails`. It holds `PaymentItemsResponse.Updates`, `PaymentItemsResponse.Issues` and `PaymentItemsResponse.SlotReservation`, and its getters override the abstract ones with those same return types. `equals` checks `instanceof PaymentItemsResponse.BasketUpdateDetails`, casts to it, and compares the totals bit-for-bit through `Double.doubleToLongBits`. The naming problem lives in the enclosing type, not in this class. But several fields, constructor parameters and overrides, and the equality check, spell out the old nested types, so they all have to move together.

I'm moving the nested types into `BasketUpdateResponse`. `Updates` becomes `PaymentUpdates` and `Issues` becomes `PaymentIssues`. `SlotReservation` and `BasketUpdateDetails` keep their simple names under the new container. I considered leaving the old container in place as a thin subclass or bridge. I'm not doing that. Java has no type aliases, so a bridge would mean two parallel abstract hierarchies. Because `equals` keys off `instanceof` on the abstract base, a value built against one hierarchy would never equal one built against the other. A clean move avoids that split.

Inside `BasketSummary` only the type references change. The constructor still checks `updates` for null the same way, the JSON keys on the getters stay "updates", "issues" and "slot", and the eCouponsTotal/ECouponsTotal field naming stays as it is. The rounding comment and the bit-for-bit comparison stay as well, so 0.1 + 0.2 still differs from 0.3. Other code has to follow. The concrete `PaymentIssues` class now extends `BasketUpdateResponse.PaymentIssues`, and its list element becomes `BasketUpdateResponse.PaymentItemIssue`. `BasketValue6.BasketAdapter` currently types itself on `Basket`; it should be a `TypeAdapter<BasketUpdateResponse.BasketUpdateDetails>`, with `write` and `read` retyped to match. The generated value class and adapter for the payment updates follow the new names too. I still need to search the project for any remaining `PaymentItemsResponse` references, such as adapter factory registration or callers, and update them.

Tests should pin down that serialising a `BasketValue6` still writes totalPrice, eCouponsTotal, updates, issues, paymentItems and slot in that order, under the same keys, and reads back to an equal value. They should also check that a null slot round-trips. Two summaries with identical fields should be equal and share a hash code, while totals that differ only by rounding should not be equal. A `PaymentIssues` holding an empty list should still compare equal to another one with an empty list.